The @-message update path labels its first argument as a company ID (dealCompanyId, cpyId), yet the value it carries is stored in the bundle under "conversationId". The naming should say that a conversation ID is expected, so callers stop passing the wrong identifier and readers stop being misled.

Right now dealAtMsg(String dealCompanyId, boolean isGroup, String dealMsgId) builds a Message with what set to SSIMConstant.IM_UPDATE_AT_MSG. It puts the first parameter into a Bundle under the key "conversationId". The ITIM interface and the TIM implementation pass it through as cpyId in updateConversationListAtMsgInfo. Whatever handles IM_UPDATE_AT_MSG reads "conversationId", so the name is the wrong part, not the value. Other ITIM methods, such as markConversationReaded(cvId, cpyId, ...), take both IDs, which makes a wrong argument easy to pass.

I'm renaming instead of adding a second parameter or a conversion, because the runtime behaviour is already correct. The rename covers the dealAtMsg parameter and its javadoc, the ITIM declaration, and TIM's override. Signatures and types stay the same, so callers still compile. I still need to look at existing callers of updateConversationListAtMsgInfo to confirm they really pass a conversation ID. There is nothing new to test beyond checking that the bundle still carries the value under "conversationId".